The download module fetches its application context by reflecting into a hidden Android framework class, because it has no initialization entry point. That is fragile and may break on some platform versions. Its host-override handling is also a separate copy of the app's network logic, and that copy has already drifted from the main network client. The module should get its context explicitly from the app at startup, and download requests should follow exactly the same host-override behaviour as the rest of the app.

Right now `Download.context` is a getter that calls `ActivityThread.currentApplication()` by reflection on every access. It depends on a non-public API and hides the module's dependency on being run inside the app. A `lateinit var` set through a `@JvmStatic init(context)` makes that dependency visible. `RxApplication.onCreate` has to call `Download.init(this)` alongside the other module inits, before anything touches downloads. Any access before `init` now throws `UninitializedPropertyAccessException` instead of quietly working, so I'll check that no download path can run before `onCreate`, for example from a provider or a receiver started early.

The OkHttp client in Download rebuilds its own interceptor that rewrites scheme, host and port when `networkConfig.hostOverride` is set. Network's version does the same rewrite but also adds an `X-Original-Host` header, and the download copy lacks it. Rather than patch the copy, I'll pull Network's inline interceptor out into a public `@JvmField` `hostOverride` and have both clients add that one instance, so their behaviour can't diverge again. Download then drops its `HttpUrl` import. A test should pin down that with an override set, a download request keeps its path and query, goes to the override's scheme, host and port, and carries `X-Original-Host` with the original host. With no override, the request should pass through untouched.